The camera settings fragments, including the Wi-Fi list screen, call the shared settings view model by method names that no longer match the view model's API. They need to call it again by its current names, so the screens build and keep loading data exactly as they do today.

The Wi-Fi list fragment asks the view model for the list through loadWifiList() in three places. The first runs in lifecycleScope after a one-second delay, so it is cancelled if the fragment is destroyed within that second. The second runs after the ACCESS_FINE_LOCATION check, where a failed check falls through to showNoWifiFoundAndExit(). The third is onLocationPermissionResult when permission is granted. The view model's entry points are probably being renamed to get-style names, so every caller has to follow. The other settings fragments need the same update: sound, battery, sleep mode, ONVIF, record, bell, notification, schedule, specifications, and the SD card action. I still need to check that the view model and any remaining callers agree.

This is only a renaming. I keep the delay, the cancellation, and the permission and rationale branches exactly as they are. I also avoid adding compatibility aliases in the view model, because two names for the same entry point would let the API drift again. A test should check three things. The list loads once after the delay. It loads when permission is granted. A denied permission still leads to the no-Wi-Fi exit or the rationale handling without loading.